The banner's title text renders at the wrong size. A title size set in XML comes out noticeably larger than requested on high-density screens, and when no size is given the default comes out at a different, density-dependent size than intended. Titles should appear at exactly the size declared in the layout, and at a consistent default size otherwise. Separately, calling setShowIndicator before any views have been supplied crashes the app. It should just remember the choice and apply it once the banner is built, so callers can configure the layout in any order.

When the attributes are read, mBannerTitleTextSize comes from typedArray.getDimension(30, ...), which returns pixels. The fallback is the raw field value, not scaled at all. setTitle then passes that number to tvTitle.setTextSize(float), which treats it as sp and scales it again. An XML value gets density-scaled twice. The default gets scaled once but is treated as sp only at the TextView, so it never matches what an equivalent XML value produces. The other title dimensions around it use dip2px on their fallback, so they don't have this inconsistency.

I want a single unit throughout: pixels. The fallback should be converted with TypedValue.applyDimension using COMPLEX_UNIT_SP, which matches how an sp attribute resolves and respects the user's font scale. dip2px would ignore font scale. setTitle should call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) so nothing scales a second time. Dividing by density before the plain setTextSize would also work, but it drops precision and depends on font scale in a confusing way. The field stays an int, so fractional pixels are truncated, which is acceptable. If any public setter for the title size exists, its units need a look so it stays consistent with pixel storage.

setShowIndicator dereferences indicatorContainer unconditionally, but that view is only created in setViews. Calling it earlier throws a NullPointerException. The flag is already stored in mIsShowIndicator, so guarding the visibility call with a null check is enough, as long as setViews reads mIsShowIndicator when it builds the container. I'll confirm that, and update the comment in setViews to describe the deferred behavior. Tests should check that the title's resulting textSize in pixels equals the XML dimension, that the default equals the sp-converted value, and that setShowIndicator(false) before setViews doesn't crash and leaves the indicator hidden afterwards.